The insert adapters for our Room entities, including the machine inserter, extend an opaque base class `v4.i_2`. They override methods named `b()` and `d()` and pass an unexplained `1` to the super constructor. Nobody can tell what the class contract is without digging. I want these adapters written against Room's ordinary insertion-adapter API, so they read like normal Room code and are easier to maintain.

Right now `MachineEntityInserter` extends `v4.i_2`. It calls `super(database, 1)`, returns its `INSERT OR IGNORE INTO MachineEntity` statement from `b()`, and binds the 23 columns in `d()`. What the `1` means is unclear, and so are the names `b` and `d`. The comment above the query even tells the reader that the placeholders must line up with bind positions in `d()`. The clear target is androidx.room's `EntityInsertionAdapter`. It takes only the database in its constructor, and its abstract methods are `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Those map one-to-one onto `b()` and `d()`.

So I change the superclass and import, drop the extra constructor argument, and rename the two overrides. The SQL text and the binding body stay exactly as they are. The same treatment applies to the sibling adapters: the field-operation link, cotton module, season progress, tag link, plan implement and variety adapters. In `SeasonProgressInserter`, the date bind goes through `com.amazonaws.regions.a_2.c`, which should become `DateConverter.bindDate`. The comment referring to `d()` is now stale and probably needs updating to say `bind()`. Other code that calls these adapters by the old method names still needs a look. A test should insert a `MachineEntity` and read it back, confirming all 23 columns round-trip. It should also confirm that a conflicting insert is still ignored and does not replace the existing row.